The FTP collection tests check the case where no FTP server is reachable, but nothing checks what happens when a server is reachable and then refuses the work. That means a wrong password, a remote member that does not exist, or an upload into a library that does not exist. Each of these must show up as a failed transfer. A bad login must also be logged clearly, so a broken collection is not mistaken for a successful one.

The test class already starts a local FTP server on PORT with a home directory. It has a `collector(log, PORT)` helper and a `StringLogger`. Its existing negative test, `noFtpServerIsAFailedTransfer`, points at PORT + 3, where nothing listens. That covers only the connection stage. Refusals that come after the connection succeeds are not pinned down. These are a rejected login in `ftpFromFolder`, a RETR of a missing member, and a STOR into a missing library through `ftpToFolder`. A regression that ignores FTP reply codes would return true and leave a stale or empty local file.

I will add one test. It first creates a real member file under the server home, QSYS.LIB/TSIEM.LIB/TABCHOST2.FILE/TABCHOST2.MBR, so that the wrong-password case fails only because of the credentials and not because the file is missing. It then expects false from `ftpFromFolder` with the password "wrong", and checks that the log contains "FTP login to 127.0.0.1 failed". The exact wording in the collector still needs a look to confirm it matches. Next, with the correct password "secret", it expects false for a download of TNONE.MBR and for an ASCII upload to NONE.LIB. This separates transfer refusals from login refusals. Only tests change here. The collector itself probably already checks the replies, and if it does not, this test will show that.